In the ad reward list, rebinding a row stacks another ad view into its frame instead of replacing the old one. A claimed reward row also reappears when the screen is reopened. Rows should hold a single ad, and claims should persist across reopenings.

Today the adapter builds a fresh AdView on every bind and adds it to item_ad_reward_ad_frame_layout without clearing the frame. After a few rebinds, such as the idle loop in the test, one frame holds several ads, each sending its own request. Claiming a reward drops the item from the list and shows reward_rotary_020, but the new row count is never saved. Reopening the activity therefore rebuilds the original number of rows. My plan is to empty the frame before adding the new view and to store items.size() under "ad_reward_count" when a claim happens. Keeping one AdView per holder is another option the code suggests, but replacing the view on each bind is the smaller change and keeps the fresh request per bind.

The test should check that the frame at position 0 has exactly one child after the rebinds. It should also check that open() shows 3 rows right after a claim. The existing check that backdating ad_reward_count_timestamp by 13 hours gives 6 rows must still pass, so a saved count must not block that path.